HSQLDB date literals come out wrong. A timestamp of 12:30:05.123 is written as 12:30:05.000000123, so a query that restricts on a Date with milliseconds never matches the stored row. Mapping Java classes to JDBC types is also unreliable in both the HSQL and MySQL dialects. Literals should keep their milliseconds, and each listed class should map to its intended SQL type.

dateLiteral formats with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". SimpleDateFormat treats that run of S as a zero-padded millisecond count, not a fraction, so .123 becomes .000000123 and the literal names a different instant. The fix is to use the pattern "yyyy-MM-dd HH:mm:ss.SSS". I don't try to emit nanoseconds, because java.util.Date only carries milliseconds anyway. A test should insert two rows, one at 12:30:05.123 and one at 12:30:05.0. A restriction with a plain Date built from the same millis must return only the first row.

classToSQLTypeMatcher depends on cc(), which returns clazz.getClass(), and that is always Class.class. Matcher.add then tests isInstance against it, so the listed classes are never told apart. I'm changing cc to return the class itself. Matcher has to accept a case that equals t, and it should stop at the first match. Then the duplicate Integer entry resolves to INTEGER, and I need to update the comments here and in MySQLDialect to say so. A round-trip test over both dialects should cover every listed class in both directions. It should also check that an unlisted class such as Short maps to null and that CLOB raises UnsupportedTypeException.